Several repository calls send the wrong identifiers to the backend. Creating an episode and creating onboarding episodes both take an account id plus a group id, but the server expects a group id plus a feature group id. Fetching the doctor list and fetching "my groups" pass only a page and a page size, with no way to say which group or which account the list belongs to. Because of this, episodes are filed under the wrong scope and the lists cannot be narrowed to the right group or account. These calls should carry the identifiers the server actually uses.

Right now createEpisode1 and createOnBoardingEpisodes1 take accountId and groupId and forward them as the first two arguments to the API service. The episode endpoints scope by group and feature group, not by account, so the account id is the wrong value in that slot. I am changing both signatures to take groupId and featureGroupId in that order and forwarding them the same way. The comment on createOnBoardingEpisodes1 refers to the "account and group pair", so it has to become the group and feature pair. The comment saying requirements may be null and goes to the service unchanged stays as it is.

fetchDoctors and fetchMyGroups take page and pageSize. The doctor list belongs to a group and "my groups" belongs to an account, and neither call can say which. I am replacing pageSize with groupId for doctors and accountId for my groups, and keeping page. I am not adding a parameter on top, because that would make the signatures disagree with the service. The KDoc @param lines and the inline comments about unchecked values need the same renames. The values are still forwarded without validation, as before. The fetchMyGroups header still says "page number and page size", which is now inaccurate and is worth fixing.

All of these parameters are Ints, so the compiler will not catch callers that pass values in the old positions. For example, an accountId would silently land in the new groupId slot. I need to check every caller and view model. GroupDetailsViewModel.joinGroup2 is moving from the account id to its own groupId!!, and its doc comment has to say it needs groupId. The Retrofit service methods must match the new argument order, and this probably needs a look alongside. The cache clearing in CareNetworkTabFragment.onDestroy is also going away, since it emptied a shared cache for every reader.

Tests should mock the API service and verify that each repository method forwards its arguments unchanged and in order: groupId then featureGroupId for both episode calls, groupId then page for doctors, and accountId then page for my groups. Using distinct values for each argument will catch any swap.